The stats loader behind the trip screen's list and pie pages is still written against the old host page: its trip id and date range, its mode and sort fields, its chart and header callbacks, and the old data-helper queries. The trip page has been rebuilt on a new fragment and data store with different names, so the loader no longer fits its host. It should build the expense list, the category and person pies, and the header totals for the new page, with the same behaviour as before. Until then, the rebuilt trip screen cannot show its data.

Today the loader reads everything through `outer`: `tripId` and `dateRange` for the queries, `mode` to decide whether to ask for the trip guide, `startDate`/`endDate` for the time filter, `selectedUser` for the single-user load, and `pieFragment.sortType` to pick the chart mode. It calls `dataHelper.queryRecords`, `queryTripRecords` and `queryRecord`, and reports back through `updateHeader` on `TripActivity` and `showChart` on the outer page. The new page fragment names these differently: `circleId` and `userId` instead of a trip id and range, `tabIndex` for the page position, `trip` for the selected trip, `startTime`/`endTime` for the range, and `prefHolder.prefs` for the preferences. Its store is a `FamilyDataStore`, and I expect it to offer `getTrips`, `loadTripsSorted` and `findLatestTrip` where the old helper had its `query*` methods; I still need to confirm their argument orders.

The fix is a rename pass, not a redesign. Keeping the task body and its structure means the list and pie logic, which has many subtle steps, stays as it is. Those steps include resetting the image before matching categories, converting start times from seconds to millis in place, taking the count after the time filter in person mode, and re-reading each record by id so amounts come from stored data. Rewriting the task against the new page would put all of that at risk, so I only swap the outer fields, the store calls and the two callbacks.

Each call gets its counterpart. The category list comes from `getTrips(circleId, 2, 0, userId, "")`. The record load uses `loadTripsSorted` with a null user in person mode, and `trip.getFc_dataId()` otherwise. The per-category and per-person re-reads use `findLatestTrip(type, id, circleId)`. The header update goes to `sendAmountMessage` on `TripActivity`. Chart building goes to `showRecords`. The mode choice now reads `pieFragment.selectedTab`, keeping the same rule: 0 maps to mode 1, anything else to mode 0, and mode 1 is used when the pie fragment is not added. I still need to check that the pie fragment type exposes `selectedTab` and that `TripActivity` has `sendAmountMessage` with the same four arguments.

The guide request needs care. It used to fire on mode 0 when "hasshowtripguide" was false and `TripActivity.isChange` was false. Now it keys on `tabIndex == 0`, and the second check becomes `MyApplication.tripFragment == 0`. I need to make sure that flag really means "not switching trips", or the guide may show at the wrong time or never. The preference key itself stays the same.

Edge cases to keep intact: `byPerson` still governs both the null-user load and the extra `filterEventsByTime` call. The count is still taken after that filter. The re-queried record still holds raw seconds and needs the same conversion. `findLatestTrip` may return null for a missing category, just as `queryRecord` may have; behaviour there is unchanged, and I am not adding handling in this pass. The handler messages stay as before: 2 after both label lists are built, and 4 for the guide.

A test should load a trip with records in two categories and two people. It should check that the list count, the category and person totals, and the header text match what the old page produced. In person mode, it should check that records outside `startTime`..`endTime` are excluded from the count. The guide message should be sent only on tab 0 with the preference unset. The selected pie tab should decide the mode passed to `showRecords`.